In the chat fragment, the two fields that hold the vote badge's slide animations have names that say the opposite of what they do. The one called "show" slides the badge out of view and marks it hidden. The one called "hide" slides it back in and marks it visible. The code even carries a comment warning readers about the mismatch. Anyone touching the scroll-driven badge behaviour can easily wire the wrong animation. The names should describe the actual motion, so the code reads correctly without a warning. Behaviour must not change.

Right now `initVoteAnimations` loads `R.anim.vote_translate_hind` into `showVoteAnim` and `R.anim.vote_translate_show` into `hideVoteAnim`. Both use `setFillAfter(true)`, and both have listeners that set `slideIdle = false` on start. The scroll listener starts `showVoteAnim` on `SCROLL_STATE_DRAGGING` when `voteVisible` is true, and `hideVoteAnim` on `SCROLL_STATE_IDLE` when `voteVisible` is false. The Javadoc admits the pairing is reversed: `showVoteAnim` slides the badge away and clears `voteVisible`. So the field names contradict the resources they load and the state they set.

I could swap the resource IDs between the two fields instead, so "show" really shows. That would mean swapping the listener bodies and the call sites too. It touches more logic and risks flipping the visible/hidden bookkeeping. It is safer to leave every resource, listener and condition where it is and only rename the fields to what they already do. `voteSlideOutAnim` is the one that slides the badge away, and `voteSlideInAnim` is the one that brings it back. Direction-based names also avoid confusion with the resource names, one of which, `vote_translate_hind`, has an unclear spelling that I am not changing here.

Everything else needs to follow the rename. That means the two field declarations, the two `startAnimation` calls in the scroll listener, and the assignments and listener setup in `initVoteAnimations`. The Javadoc can then describe both animations plainly instead of warning about a mismatch. Since the fields are private, references outside this class are unlikely. A project-wide search for the old names is still worth doing before I call it done.

No behaviour should change. A dragging gesture while the badge is visible should still slide it out and end with `voteVisible` false. Returning to idle while it is hidden should still slide it in and restore `voteVisible` to true. If there is a UI test for the fragment, it should check exactly that sequence.